The example web app's end-to-end test only covers the plain HTTP connector. Nothing checks that a Comet servlet behind the Comet-capable realm authenticates users the way the ordinary pages do. Nothing checks that a Basic Authorization header that isn't valid Base64 gets a clean 401 rather than an error or a pass. I want the test to start the server with a second connector for Comet traffic. It should prove that an unauthenticated Comet request is refused, that a valid user is greeted by name, and that garbage credentials are rejected.

Right now the test setup picks a free HTTP port and a free shutdown port, publishes them as system properties, and starts Catalina. The server configuration picks these up. The existing tests exercise the secure, admin and public paths on httpPort, plus the userid-header path through BwRealm. The Comet side has no coverage. The new CometGreetingServlet answers the BEGIN event by writing "comet hello" plus the principal's name, or "nobody", and then closes the event. Only a live connector can show whether a principal reaches it.

I plan to allocate a third free port, cometPort, and publish it as the comet.port system property next to the others, before Catalina starts. The server configuration probably needs a connector that reads that property. I still need to check that the configuration and the example's web.xml map the servlet under /example/secure/comet, because the test assumes that path. A separate test method keeps the Comet check apart from the plain-HTTP assertions. It makes one request without credentials and expects 401. It then sends alice's Basic credentials through Base64.encodeString, expects 200, and expects the body "comet hello alice@example.com" exactly. That exact body pins down that the realm's principal reaches the servlet, not just that the request got through.

For the malformed header, I'll add a check in the existing HTTP test. It sends "Basic !!not base64!!" to /example/secure/ and asserts 401. If decoding threw and turned into a 500, or fell through to anonymous access, this check would catch it. The assertion message states the expectation so a failure reads clearly.